RateCard and the other screens extend an oddly named support base class, android.support.v7.a.ae. They set up the toolbar and back button through terse calls like a(toolbar), e().a() and actionBar.a(true). It is unclear what any of this does, which makes the screens hard to read and change. They should use the standard, readable AppCompat activity and action bar API, and behave the same.

Right now RateCard extends android.support.v7.a.ae and keeps its action bar in a field of type android.support.v7.a.a_2. In onCreate it calls a(toolbar) to install the toolbar, reads the bar back through e().a(), enables the back arrow with actionBar.a(true), and sets AppUtils.getBackIconDrawable(context) as the indicator through e().a().a(...). What each single-letter call does is unclear from its name. The code comment even refers to e().a(), so the ordering rule it states is hard to check. I plan to switch to AppCompatActivity and android.support.v7.app.ActionBar, and map those calls onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

The order has to stay the same: install the toolbar, then fetch the bar, then set the up indicator. Otherwise getSupportActionBar probably returns null. I'll keep the second getSupportActionBar() call as it is rather than reusing the field, so nothing else shifts. The comment still mentions e().a() and should probably be reworded. ThanksForYourFeedback, AddCar, PrivacyAndTerms and SoSActivity use the same pattern and need the same mapping. A test should open each screen and check that the title, the back arrow icon and the navigation click (which returns to the previous screen) still work.